The location callback in MainActivity stores whatever coordinates the Baidu location SDK hands back, even when the fix failed. Its emptiness check never trips, so failed results can overwrite the saved latitude and longitude. Only genuine GPS, network or offline fixes should update them. The location client also keeps running after the activity is destroyed.

Today the listener builds LATITUDE and LONGITUDE by concatenating "" with the doubles from the BDLocation. That always yields a non-empty string, so the check on equals("") and isEmpty() can never reject anything. When the SDK reports a failed fix, its placeholder coordinates are therefore still written into Constants.LATITUDE and Constants.LONGITUDE. The dependable signal is getLocType(). I'll accept the result only when it is BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, and return early for every other type. I'm keeping the string checks as they are because they are harmless and keep the change small.

Separately, onDestroy unregisters the broadcast receivers but never stops locationClient. Callbacks can probably keep arriving after the activity is gone. I'll stop the client there, guarded by a null check in case it was never set up. To test this, feed an error loc type and confirm Constants stays unchanged, feed a GPS type and confirm it updates, and check that destroying the activity stops further callbacks.